On the share-post screen, the "More" option in the other-ways-to-share row drops straight into the system share sheet. We want "More" to open the app's own more-ways-to-share screen for the same post instead. That screen offers options such as email and copy link, and its own "More" is where the system share sheet now lives. This gives users a curated set of choices before the generic sheet.

Today the click handler in SharePostViewModel looks up the ShareActionsFragment and switches on the view's channel tag. Any tag without its own case, including MobileShareSheet, falls into the default branch and calls actions.shareViaSheet(post). So "More" goes directly to the system chooser. I will add a ShareMore entry to ActivityNavigator.NavigationTarget, pointing at the sharepost ShareMoreActivity. Then I will check for the MobileShareSheet tag early, before the fragment lookup. That branch will navigate to ShareMore, pass the current getArgs() so the new screen knows which post to share, and return. With "More" handled there, the default case has nothing left to do, so I will drop it. Other unlisted tags will then do nothing instead of opening the sheet. That is worth checking against the tags the row actually renders.

A test should click the MobileShareSheet tag and assert that the next started activity is ShareMoreActivity. It should then build that activity and check two things: the email option sends an ACTION_SENDTO carrying the "/s/" link, and the copy option puts that link on the clipboard. The old Twitter-via-sheet assertions no longer apply here.